The template content configuration screen has fallen out of step with the shared helpers it relies on. The module's call sites are being brought in line with the current helper and adapter APIs, and this screen still calls the old forms. Those are the string-subtraction helper used to keep the title and content width ratios summing to 100, and the method that fills the "not supported" field list. The screen must build and behave exactly as before. It also needs read access to the template currently being edited in the print-template screen that hosts it.

Today the two text watchers keep the title and content width boxes complementary. When one box changes, each computes 100 minus the typed value (an empty box counts as "0") with subtractStrings("100", …). It writes the result into the other box only if it differs from the current value, and that check is what stops the two watchers from rewriting each other forever. The comparison is against a Double parsed from the other box, so the helper probably returns a Double. I want the receiver-style form, "100".subtractStrings(…), to keep exactly that return type and rounding. If it differs, the inequality guard could stop settling and the watchers would loop. The empty-string-to-"0" handling and the guard itself stay untouched.

The not-supported adapter is filled in two places: once during setup, and again when the pager lands on position 1 and headType isn't 8. Both currently call setData(getSelectedPriceTypeValue()). I'm switching both to setNewData so the list is replaced rather than handled differently by the adapter. The order still comes from getSelectedPriceTypeValue, and collectSelectedItems(null) still runs before the refresh on page change. A separate page-change listener elsewhere makes the same refresh with setNewData. That means the adapter and getSelectedPriceTypeValue have to be reachable from outside the fragment, which I still need to confirm.

For the template being edited, I'm adding a read-only property that casts context to PrintTemplateActivity and returns its templateDetail. I'd rather not copy the detail into the fragment as an argument, because reading through the activity on each access always gives the current object. It yields null when the fragment isn't attached or has a different host, so callers must tolerate that. Tests should check three things. Typing 30 into one box produces 70 in the other and nothing more happens after that. Clearing a box gives 100 in the other. Moving to page 1 refreshes the list unless the type is 8.